SimpleUrlPoker's fire-and-forget GET can hang indefinitely. If a tracking server accepts the connection but never sends a response, the request blocks forever and ties up its worker. The request should give up after a bounded wait while reading, and the class documentation should say so.

Right now pokeUrl opens an HttpURLConnection, follows redirects, and sets only a 15000 ms connect timeout before calling connect() and getResponseCode(). Reading the response code has to wait for the server's reply. With no read timeout, HttpURLConnection's default probably means waiting without limit, so a server that completes the handshake and then stalls leaves the thread stuck. Any error is swallowed, so nobody would notice a leaked, blocked thread. The javadoc even states that only a connect timeout is set.

The fix is a 15000 ms setReadTimeout placed next to the connect timeout, matching the existing value so the two bounds stay consistent. A timeout raises an exception that falls into the existing swallowing path, so callers see no change. The javadoc should now describe both timeouts. A test could point pokeUrl at a socket that accepts but never answers and check that the worker ends within roughly the read timeout instead of hanging.